When a best-buy attempt sends no order, because there is no quote yet or the quote is invalid, the helper still uses up a retry and records the send time and original position. Failed attempts should leave the retry budget and timing untouched.

Right now executeBestBuy calls StrategyUtil.takePosition. Then, whatever comes back, it decrements retryCount and writes BEST_BUY_RETRY_COUNT, BEST_BUY_LAST_SENT_TIME and BEST_BUY_ORIGINAL_POSITION onto the leg. takePosition returns null when the quote is invalid and execution isn't forced, and it is being made to return null when the quote is missing entirely. Before the first quote arrives, a call therefore spends one of the limited retries and starts the interval clock without sending anything. With a retry limit of 2, one premature call wastes half the budget.

I'll guard all the bookkeeping on pi being non-null. The leg state then changes only when an allocation was actually produced, and a null return leaves the leg untouched for the next attempt. The test should call executeBestBuy before any quote exists and check that it returns null. A later call, once quotes arrive, should still get the full retry budget and allocate normally.